On devices running Android versions older than Lollipop, the storage location option in Settings appears when the screen opens and only disappears after some unrelated setting is tapped. Pre-Lollipop users should never see that option, so it should be hidden from the moment the screen appears.

Today the hiding of `storage_line_item` for `Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP` sits in the `default` branch of the click handler's switch, next to the case that calls `onConnectClicked()`. That means the row is only hidden as a side effect of a click that falls through to `default`. Until then, the storage spinner stays visible and usable on older devices, even though it has just been populated with its internal/external selection during setup. Hiding a row inside a click callback is simply the wrong place for what is a static decision based on the OS version.

I'll move the version check into the setup code, right after the storage spinner selection is set and before the version name text is filled in. Then the row is gone before the user ever sees it. The `default` branch keeps a bare `break` so the switch stays well-formed. A test on a pre-Lollipop configuration should check that `storage_line_item` is `GONE` right after creation, without any clicks. On Lollipop and later it should stay visible.